The collection notification code (the alarm receiver, the boot receiver and the notification workers) takes its dates from several different date helper classes. It should share one helper, so every part builds the day string for the collection count query the same way.

Today, when AlarmBroadcast fires, it counts the day's collections. It wraps DateUtils.formatDate(DateUtils.getCurrentCalendar().getTime()) from the common utils date package in "%" and passes it to countCollectionsByDate. One worker imports a different DateUtils from a dates package, and there is also a separate filter-oriented DateUtils for reports and cashbook ranges. Which formatting a notification path gets therefore depends on which same-named class it imports. I am moving the receiver onto the single notification helper, DateUtils2, and the boot receiver and workers move with it. I am doing this instead of adding more methods to one of the existing DateUtils classes, which would keep the name clash in place.

The risk is the LIKE pattern. The count query matches substrings, so DateUtils2.formatDate has to produce exactly the pattern that collections are stored with. getCurrentCalendar also has to keep the same time zone. Both still need checking against the old helper. A test should pin that the string the receiver queries for today equals the one the workers compute for a given date.